Skill levels have no shared way to produce the title shown for them in lists. Goal levels and one-time reminder levels should read "Goal" and the one-time reminder label, and all other levels should show their own headline. Every list needs to label levels the same way.

The class holds small static formatting helpers built on Resources, such as the one that falls back from a description to a title when the description is null or empty. Nothing here labels a SkillLevel yet. Goal and one-time reminder levels probably have no meaningful headline of their own, so listing them by headline would read poorly. I put the rule next to the other formatters: it switches on the level's CardType2. GOAL maps to R.string.goal, ONE_TIME_REMINDER maps to R.string.skill_level_actionbar_onetime, and every other type returns getHeadline(). Keeping it static and resource-driven lets any list adapter call it without knowing about card types. I use fully qualified names to avoid touching the imports. I still need to check which screens call it.

A null type falls through to the headline. A null headline is returned as is, unlike the description fallback, so callers should expect that. Tests should cover each of the two special types, confirming it returns its string resource even when a headline is set, and an ordinary type, confirming it returns the headline unchanged.